The home-tab fragment tests each build the same pull-to-refresh swipe by hand, dispatching a raw sequence of touch events to the refresh layout. The copies are starting to drift and are hard to read. The gesture should live in one place in the shared test support, so each test states only where the drag starts and how far it goes.

In HomeTabAFragmentTest the refresh test gets the layout with view(R.id.refreshlayout), takes SystemClock.uptimeMillis(), and sends four MotionEvents at x 50: a down at y 10, moves to 150 and 300, and an up at 300. HomeTabCFragmentTest's pull(dy) does the same thing, parameterised by a start y (10 or 400) and dy, with the middle move at y + dy / 2. That second form is general enough for both tests, so I'll lift it into TestSupport as a static drag(View, int y, int dy) that sends the four events with the same 50 ms spacing. Both tests can then drop their SystemClock and MotionEvent imports.

The A test becomes a drag from 10 by 290. It still ends at 300 and lifts there, but the middle move lands at 155 instead of 150. I expect the refresh layout reacts to the total travel, not the exact midpoint, but that is worth confirming. The refresh test's existing assertions should still pass unchanged: after the delay the recommend sections are hidden and iv_banner_one is shown. Upward pulls in the C test must also keep working with a negative dy.